The font helpers for deleting and downloading font files build their paths from `AppConfig.fontDirName`. Other code, such as the application's font loading, points at the font folder through `AppConfig.fontDir`. Everything should resolve the font folder from one shared config name, so deleting, downloading and loading fonts always act on the same directory and the project keeps compiling.

Right now `deleteFontFile` and `downloadFont` both build the font directory from `AppConfig.fontDirName`. They use it for the `fontDir` File that guards the path with `isInsideDir`, and for the relative `savePath` passed to `FileDownloader`. The font-list code in the application class is moving from `AppConfig.FONT_DIR` to `AppConfig.fontDir`, so the config field is probably being unified under that one name. If these helpers keep the old name, they either stop compiling or point at a different folder than the one fonts are listed and loaded from. I still need to check what `AppConfig` declares after the rename.

The fix is a straight reference swap in all four places, with no change to the path layout. The leading "/" and the "/fonts/" URL segment stay the same. One thing I leave alone: delete resolves against `MainActivity.externalStorageDir`, while download uses `Environment.getExternalStorageDirectory()`. That mismatch is outside this change. A test should check that a downloaded font lands in the same directory that `MyApp` lists fonts from and loads them with `Typeface.createFromFile`. It should also check that delete removes it from there, and that names outside the directory are still rejected by `isInsideDir`.